Releasing a RecyclableBitmapDrawable more than once can count its bitmap's shared reference down more than once. The constructor counts it up only once, so other drawables sharing that bitmap can lose their reference and have it freed while still in use. Each drawable should count down at most once.

Right now release() acts whenever mReleaseState equals RELEASED, meaning both flags are set. It then looks up the bitmap's entry in sBitmapReferences and counts it down. Nothing records that this has already happened. If release() runs again while the state is still RELEASED, for example because one of the flag paths fires a second time, the same drawable counts the shared bitmap down again. That breaks the balance with the constructor's single count-up and can drive the count to zero too early for other holders.

I could try to reset mReleaseState after the first full release. But the state probably means something to other code, and resetting it could let a later single flag re-enter in odd ways. A separate flag that is set once on the first count-down is simpler and only guards the reference bookkeeping. I set it before touching the bitmap, so the guard also holds when getBitmap() returns null. A test should create two drawables on one bitmap, release one of them twice, and check that the other's reference is still counted and its bitmap is not recycled.